In the repair-orders list, the order beans handed on to ProduceOrderActivity never carry increment_fees, even though the server response includes that field. For install orders the activity needs the increment fee, so it currently gets nothing. The list should pass increment_fees through for each order, while the other fee fields stay unset as they do now.

Today FixFragment copies each response row into a set of parallel lists keyed by index, such as lsid, lscate_name, lss_time and so on. It then builds one AllFragmentBean per index from those lists. The comment on the parallel lists says the fee fields are deliberately left out, so every bean has charge, supplies_expenses, increment_fees and repair_fees unset. The DataBean in AllFragmentInfo does expose getIncrement_fees, and AllFragmentBean has setIncrement_fees. The data is there but is simply not carried across.

I'll keep the existing pattern rather than restructure it. That means adding one more parallel list, filling it from b.getIncrement_fees() in the same loop that fills the others, and setting it on the bean in the build loop. The other fee fields stay unset, so the doc comment needs updating to say increment_fees is the one exception.

The new list has to be appended at exactly the same point as its siblings so the indices stay aligned. A null from the server simply passes through as null. The comment notes that a second call would duplicate rows, and this change leaves that behaviour unchanged. A test should check that a row's increment_fees reaches the matching bean at the same index, and that charge and repair_fees remain null. ProduceOrderActivity still needs a look to confirm it reads the value from the bean.